The drag-to-close listener for the floating recorder window is hard to read. Its reference to the FloatingWindowManager is a field called `window`. The helper callbacks that point back at the listener also use a field called `window`, so code ends up reading `window.window.centerView`. Locals and parameters carry opaque names like `a`, `z`, `z2`, `d`, `e`, `point` and `point2`. The deferred stop action also has a vague class name. Please give these honest, descriptive names so the snap-to-close logic can be followed and reviewed. Behaviour must not change at all.

EdgeSnapListener handles dragging of the floating centre view. On drag start it turns auto-hide on and closes the circle menu if it is open or opening. It shows the centre view, raises the close target only when `recordState == 1`, and reports the move. Each drag move posts a LayoutUpdateTask through `circleMenu.post`. That task updates the menu position and calls `updateSnapState`. This asks `closeWindow.getIntersection` how much the view overlaps. When not snapped and the overlap is INTERSECT_ENOUGH, it snaps and animates to the centre of the close target. When snapped and the result is NO_INTERSECT, it unsnaps. Any other result leaves the state alone. On release, a snapped drag either stops recording right away or queues a runnable until the 100 ms animation ends. An unsnapped drag turns auto-hide off and fades the close target out.

The logic is fine. The naming is the problem. The field holding the FloatingWindowManager is called `window`, which suggests a view, not the manager. MoveUpdateListener and AnimationEndListener each keep their own `window` field pointing at the EdgeSnapListener. That yields `window.window.recordService`, where the same word means two different types at once. Inside `updateSnapState`, `a`, `z` and `z2` hide what is being tested. In `animateToCenter`, `d` and `e` hide that they are the target x and y. `animateWindowTo(point, point2)` does not say which point is the start.

I am renaming the listener's field to `manager`. In the helper classes, the back-reference becomes `owner`, so chains read `owner.manager.centerView`. The locals become `intersection`, `overlapsEnough`, `overlapsNone`, `targetX` and `targetY`, and the animation endpoints become `from` and `to`. I also considered hiding the manager behind accessor methods. That would be a larger structural change, and it would touch every collaborator that reaches into `circleMenu`, `closeWindow` and `centerView`. A straight rename keeps this pass purely mechanical and easy to check.

The queued stop action gets its own class named StopRecordingRunnable. Its `run` calls `owner.manager.stopRecording()`, and the comment in `onDragEnd` has to name it. I need to confirm the old WindowTaskRunnable did nothing beyond that call before I drop it, and that nothing else still constructs it.

Because `manager` is package-visible and read from other classes, every reader has to move with it. LayoutUpdateTask uses `outer.window.circleMenu`. MoveUpdateListener reads `recordService` and calls `centerView.setPosition`. AnimationEndListener touches `pendingAction` and `animationEnded` through its own field. PointEvaluator also takes `this` and probably reads the field too, so it still needs a look. Any other class in the package that reached `.window` on an EdgeSnapListener would fail to compile, so a full build is the real check. Conditions have to stay exactly as they are. That means the `recordState == 1` guards, the null check on `closeWindow`, the cancel of `animator` on unsnap, the haptic call using `appContext`, and the toggling of `snappedToEdge`.

No new behaviour needs a new test. Existing behaviour is worth pinning down, though. Dragging onto the close target until INTERSECT_ENOUGH should snap exactly once and fire haptics. A partial overlap should not change state in either direction. Moving fully away while snapped should cancel the animator and unsnap. Releasing while snapped before the animation ends should defer `stopRecording` until `onAnimationEnd` and run it only once. Releasing after the animation ends should stop immediately. An unsnapped release should fade out the close target and disable auto-hide.